The EQ preset editor's per-band amplitude sliders should work as upright seek bars, minimum at the bottom and maximum at the top, across the -12..12 dB range. Dragging must still update the band's gain and correctly mark when the user is interacting.

In its init block, the band view holder sets the slider's max to 24, one step per dB. It then assigns its SeekBar.OnSeekBarChangeListener through the property form, `amplitudeSlider.onSeekBarChangeListener = object ...`. The listener updates the bound band only when `fromUser` is true. It also toggles `userInteracting` in onStartTrackingTouch and onStopTrackingTouch. The slider is probably moving to the new upright seek bar. That class captures its listener only inside an overridden `setOnSeekBarChangeListener`, and its own onTouchEvent needs that stored listener to report start and stop of tracking. It offers no Kotlin property for the listener, so the property assignment no longer fits.

The fix is to call `setOnSeekBarChangeListener(...)` directly with the same anonymous listener. The listener body stays as it is, so the `fromUser` filtering and the `userInteracting` toggling do not change. I still need to check that the layout really uses the vertical bar for `amplitudeSlider`. A test should drag the slider and confirm three things: `userInteracting` goes true and then false, the band's gain follows the progress, and progress set by code does not write back to the band.